The minecart-placing item has misleading names. Its dispenser behaviour is stored as `blockToItem`, its minecart type as `active`, and its constructor argument as `value`. None of these say what they hold. The spawn call also has redundant double casts. Readers want names that show intent so the class is easier to follow. Behaviour must stay exactly the same.

CompassDirectionMap takes a MinecartType in its constructor and keeps it in a field called `active`. It registers a static BlazeModelLayer instance, held as `blockToItem`, as its dispenser behaviour. When used on a rail, it spawns a minecart through Minecart.func_180458_a at the block centre plus a y offset, passing `active`. The names read like leftovers that do not describe their contents, and the same vague names show up in other item classes. My plan is to rename `blockToItem` to `dispenserMinecartBehavior`, `active` to `minecartType`, and the constructor parameter to `type`. I prefer this over adding comments, because comments would leave the misleading identifiers in place.

I also want to drop the explicit `(double)` casts on the getX/getY/getZ results. Adding 0.5D or 0.0625D already widens them to double, so the result does not change. `minecartType` is package-private, so anything else in the package that reads `active` has to be updated too, and that still needs a look. No new test is needed. Existing behaviour should still hold: dispenser registration, and the minecart spawning at x+0.5 and z+0.5 with the configured type.